The audio activity's helper `isNewHtml` has a misleading name. It does not deal with HTML. It checks whether a stream URI is non-null and differs from the last URI whose metadata lookup failed. A few statements also compute a value and then discard it: reading the player-type extra from the state-changed broadcast, and asking whether an item is a live stream in the Info menu path. These make the code harder to read. The helper should say what it checks, the dead calls should go, and behaviour should stay exactly as it is now. The sibling audio activities need the same cleanup.

`isNewHtml` takes a string and returns true only when it is non-null and not equal to `lastBadHtml`. Every caller passes `audioItem.uri`. One caller is the live-stream branch that decides whether to query stream metadata before showing track info. Another is inside the track-info callback, where the result is ignored. The name suggests HTML content, which misleads anyone reading the live-stream branch. I will rename it to `isNotLastBadUri` and call its parameter `uri`. The body stays the same, so the null check and the equality check work exactly as before.

I am keeping the `lastBadHtml` field name for now. It is probably tied to saved instance state or used elsewhere, so renaming it is a wider change that needs its own look. The ignored call in the track-info callback keeps its current form. Changing it is outside this rename and deserves a separate look.

The two dead statements can go without any effect. The first is `intent.getIntExtra(...PLAYER_TYPE, 0)` in the broadcast receiver. The second is `audioItem.trackType.isLiveStream()` before `pendingTrackItem` is set in the Info option. Neither result is stored, and both look like plain getters, though I should confirm `isLiveStream` has no side effects. `PlayerState.valueOf(stateName)` still throws on a null or unknown name, as before.

The sibling activities have the same helper and the same dead calls, and need matching edits. A test should pin down the helper's results: false for null, false for a value equal to `lastBadHtml`, and true otherwise. It should also check that the Info option still sets `pendingTrackItem` and opens the progress dialog.